On the home screen, a failed info-list request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, scrolling to the bottom never loads again. A successful load-more also does not show the new items until the list redraws for some other reason. Any failed request should close whichever indicator is open and let later pulls and load-mores work again. Appended pages should appear as soon as they arrive.

Today, when the info request fails in HomeNewFragment, either through the observer's onError or through a response with a failure code, the only thing that happens is a toast. onRequestFailed is empty. So the list's refresh or load-more indicator is never closed, and loadingMore stays set. The load-more guard probably checks that flag, so every later load-more is skipped. I'll have both failure paths call onRequestFailed. There, I'll use loadingMore to decide which indicator to close: if it is set, I clear it and call getMoreComplete, otherwise I call refreshComplete. This matches the stopLoading pattern the search fragments use.

The stale list has a separate cause in showInfoList. A new CommonAdapter is built on every call and assigned to infoAdapter. The list only gets it through setAdapter when add is true, which is the refresh path despite the name. On load-more, infoAdapter already points at the new, unattached adapter, so notifyDataSetChanged goes to an adapter nothing displays. The attached adapter shares the same infoList, so notifying it is all that is needed. I'll build the adapter into a local variable and assign the field only when it is attached. I won't stop building the adapter on load-more, so the convert logic stays in one place.

Edge cases: if a load-more somehow runs before any refresh, infoAdapter could be null, which probably deserves a look. The same fixes are going into the news and search fragments. Tests should pin down three things. A failed refresh closes the spinner. A failed load-more clears the flag, so the next load-more sends a request. A successful load-more shows its appended rows right away.